When the withdraw dialog is open and its screen is recreated, for example after a rotation, the restored dialog no longer lists the user's bank cards. It should keep offering the same cards as before, so the user can still choose one and complete the withdrawal.

WithdrawDialog gets its bank cards in mList, which the caller passes through show(...) along with the amount. That list lives only in a field. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and does not call show again. So mList comes back null, and the pay-way RadioGroup ends up with no card buttons. The fix is to save mList in onSaveInstanceState and read it back in onCreate. onCreate runs before the view is built, so the list is in place when the radio buttons are made.

I put it in a parcelable ArrayList, copying mList first, because mList may not be an ArrayList. BankCardBean probably needs to be Parcelable, and I should check that. A null list saves as null, and on first creation savedInstanceState is null, so the field is left alone. The test should show the dialog, recreate the activity, and check that the restored dialog shows the same card labels as the original.